When a learned model is longer than the result dialog can show, the user cannot scroll down to read the rest of the rules. The model text gets cut off in the dialog. A long model should be scrollable inside the result dialog so the whole output can be read, and a test should check this.

ResultDialog puts its JTextArea inside a scroll pane with a preferred size of 400 by 400. The text area itself also has a fixed preferred size of 380 by 200. Because of that fixed size, the viewport never learns that the text is taller than 200 pixels. The scroll pane never sees any overflow, so it never shows a vertical scroll bar, and the rules past that height are clipped. The simplest fix is to stop setting a preferred size on the text area. Then it reports a height that follows its content, and the scroll pane can size the scroll bar from that. I could enlarge the fixed size or compute one from the text, but either way the clipping would just come back for a longer model. The minimum size on the text area and the sizes on the scroll pane can stay as they are.

In LearnTest I'll extend the OneR tree test. I'll keep the existing check that the dialog text equals the "result" field and contains "firstWord:". Inside the dialog callback, I'll find the ResultDialog as the window ancestor of the text area and set a result with 60 extra "rule" lines appended. I'll validate the dialog, then find the enclosing JScrollPane and record whether its vertical scroll bar is visible. I'll assert that outside the callback, after the OK button closes the dialog.